Tapping a phrasal verb in the search list opens a dialog with its translation, but the database cursor from that lookup is never closed. Every tap leaks one, and the other phrasal and tense screens have similar leaks. Each lookup should be closed once its text has been read, and the verb-lists test should catch it if a tap's cursor is ever left open again.

When a row is tapped, SearchFragment's item click calls database.getItens(name).getString(2) inline. It reads the translation and drops the cursor without closing it. AaloFragment is worse: it runs the same query three times, once per column. The fix is to hold the cursor in a local, read every column from it, and close it. In AaloFragment that also cuts the work to one query. The cursor from SearchFragment's initial list load needs closing as well, after its rows are copied into mAllValues. I could wrap each cursor in try/finally, but the surrounding code has no error handling, so I'm keeping a plain close after the reads.

Today the test in VerbListsTest checks only the dialog's name and translation text after the tap. I want it to prove that the cursor behind that text gets closed. The list is built before the tap, so I can replace the fragment's database field on the content_frame fragment just before tapping. The replacement is a DataPhrasal subclass whose getItens calls super and records each cursor it returns. ReflectionHelpers.setField does the swap, since the field is probably private. The test then asserts the dialog still shows "desistir" for "give up", which shows the real query still runs, and that lookups.get(0).isClosed() is true. This pins down the SearchFragment path. AaloFragment's single query would need its own check.